When the user backs out of the confirmation popup in the sync conflict flow, the first sync decision layout reopens with no conflict details. The user loses the context they need to choose. Going back should show the same conflict information they saw before.

ConflictDialogListener takes a `conflictInfo: ConflictInfo?` constructor parameter, but it is a plain parameter and not a property. In `onStart` the listener reopens the first sync decision layout through `MainActivity.showSyncFirstSyncDecisionLayout`, and it hard-codes `null` for the conflict argument. Navigating back therefore rebuilds the layout without the conflict data, even though the listener was given that data. The comment there says the intent is to reopen the same layout with the same callback, so passing null looks like an oversight.

The smallest fix is to make `conflictInfo` a `private val` and pass it through in `onStart`, the same way `autoSync` and `onDecision` are already forwarded. Since the value is nullable, a caller that really has no conflict info still gets the old behaviour. I should check how `showSyncFirstSyncDecisionLayout` treats a non-null value on re-entry. A test should confirm that `onStart` forwards the exact `ConflictInfo` the listener was built with.